After an album picture push to the watch fails, picking one of the bundled backgrounds and pushing it does not record that bundled choice as the watch's current wallpaper. The stored wallpaper setting should always follow the latest confirmed push, so the app doesn't keep treating the watch as showing a custom picture.

Today, when a push is confirmed and the image bytes are ready, the code sets mOnSuccess to true only if mDefaultImage is 0, meaning a custom album picture. Nothing clears it at that point. It is cleared only on a successful push or on a default reset. So if the album push fails (the watch refuses the first chunk), mOnSuccess stays true. When the user then pushes a bundled background such as iv_two, the success handling still takes the custom-picture path, and the default wallpaper index and dial-default flag probably never get stored.

The fix is to assign mOnSuccess = mDefaultImage == 0 on every confirmation. I prefer this to adding a reset in the failure path, because it makes each push decide the flag itself, whatever the earlier outcome was. The field comment needs updating to describe this. A test should push an album picture, have the watch refuse it, then confirm iv_two and let it finish. It should assert that getWallperDefault is 2 and getDialDefault is true.